A scanned QR betslip whose single stake rounds to 1 or less is accepted today, for both event plays and the other play type. Yet such an amount cannot be carried through the QR's multipliers. These betslips should be refused as invalid, just as mixed stakes already are.

Right now both validation paths in QR only check that all playable stakes share one amount. If uniqueEventAmounts or uniqueAmounts holds more than one value, they call callbacks.invalid() and return. Otherwise they go on. The QR encodes a single amount through its multipliers, and findFactors has to split that amount. A stake of 1 has no multipliers to split into, so it gets through validation and fails later, or yields a wrong QR. I'll extend both conditions so they also reject when Math.round of the sole amount is at most 1. I round rather than compare the raw value because the split works on the rounded figure. So a value like 1.4 is rejected too, and 1.6 passes.

The get(0) call relies on the list being non-empty by that point. The earlier checks probably already ensure that, but it needs a look. A test should assert that a single pick with amount 1 validates to null, while the existing cases with 20 still pass.